The Room database's DAO accessors are misnamed: each accessor's name points to a different DAO than the one it returns. For example, getConsentDao returns a SpecialFeatureDao, getStatusDao returns a VendorDao, and getLogDao returns a PurposeDao. Callers have to check return types or rely on a class comment to find the right accessor, and mistakes are easy to make. Each accessor should be named after the DAO type it returns, and every call site should use the matching accessor. The types returned and the database behaviour should not change.

Today the abstract database class declares nine DAO accessors, and eight have names unrelated to what they return. Only getPreparedDao is correct. The generated implementation overrides each one with the same misleading name and returns the cached field that fits the type. For example, getConsentDao returns _specialFeatureDao, getCookieDao returns _vendorDisclosureDao, and getTcStringDao returns _featureDao. A class comment exists only to warn that the name means nothing. The cause is simple naming drift. Nothing is wrong in the wiring, only in what callers read.

I plan to rename each accessor to match its return type: getSpecialFeatureDao, getSpecialPurposeDao, getStackDao, getVendorDao, getLogDataDao, getVendorDisclosureDao, getFeatureDao and getPurposeDao. The one real trap is that getVendorDao and getPurposeDao already exist, returning StackDao and SpecialPurposeDao. Reusing those names for different types means any caller I miss may still compile while getting the wrong DAO, or may fail only because the types differ. So I need to go through every call site carefully rather than rely on the compiler alone. In DatabaseManager, getAllVendors moves to the new getVendorDao. getAllPurposes goes from getLogDao to getPurposeDao. getAllSpecialPurposes goes from getPurposeDao to getSpecialPurposeDao. The disclosure and audit-log methods move to getVendorDisclosureDao and getLogDataDao. Any other users in the project still need checking. The implementation overrides must rename in step with the abstract class, and the bodies stay exactly as they are. Once the names match, the explanatory comment can go.

While I'm here, I'll drop the redundant cast in getDatabase, because the builder is already typed to LRPrivacyManagerDatabase. I'll also tidy two local names in DatabaseManager. The null-handling stays as it is.

A test should assert that each accessor returns an instance of its own type. It should also confirm that DatabaseManager still reads vendors, purposes and special purposes from the correct tables.